The dp-to-pixel conversion used by the category tab dividers and the letter overlays is called through a utility class named `q` with a method `a`. Nobody can tell what that call does without opening it. These call sites should use a clearly named display utility, so that readers can see it converts dips to pixels. Layout behaviour must not change.

In CategoryTabViewBackup, the divider LayoutParams are 2 px wide and full row height. Their top and bottom margins come from q.a(7.0F). From how it is used, q.a probably turns a dip value into pixels. The name `q` gives no hint of that, so the divider code is hard to read. The same call shows up in CategoryTabView and in the overlay sizing in CategoryItemNear and CategoryItemNearV2. I am switching all of these together, so no file is left importing the old class. That avoids having two names for the same conversion.

I am pointing the calls at DisplayUtils.dip2px, which says what it does. I am not adding a local helper in each view, because that would copy the conversion around. I should check that dip2px gives exactly what q.a gave, including rounding and handling of both int and float arguments, since CategoryItemNear passes 60 and not 60.0f. Any other callers of q still need a look before q can go away. A test should confirm that dip2px(7) produces the same margin as before for a given density.